The protobuf message builders, including the VersionFile builder, carry a second constructor that takes an `AccessMarker` argument and ignores it. It exists only so `dynamicMethod` can call it with `null`. This couples the message classes to an external marker type for no purpose. The builders should use only the plain no-arg constructor.

Right now `VersionFileBuilder` has two constructors. Both do the same thing, `super(InternalCourseProto$VersionFile.DEFAULT_INSTANCE)`. The second takes an `r6.AccessMarker` that it never reads, and the `NEW_BUILDER` branch of `dynamicMethod` calls `new VersionFileBuilder(null)`. So the marker overload and its import add nothing except a dependency on `r6.AccessMarker`. I'll delete that overload, drop the import, and have `NEW_BUILDER` return `new VersionFileBuilder()`. The behaviour is identical, since both paths start from the default instance.

I'm not keeping the overload and just ignoring it, because leaving any reference to `AccessMarker` keeps the dependency alive. The same pattern appears in the sibling message classes: CourseOverview and Chapter, Courses and CourseRestResource, CourseDescriptionList, CheckoutResponse, and CourseProto$Chapter with Comment. Those use `AccessMarker` from several packages, so I'll clean them all up together. Afterwards I still need to search the project for any remaining `AccessMarker` callers. A test should check that `newBuilder()` still returns a builder whose `build()` equals the default instance.